The empty-check helper is called by two names across the app. Most screens use `EmptyUtils.isEmpty2`, and the reason for the "2" is unclear. Login, the wallet cash-out forms, personal info and the place-search screen for circle posts all make the same kind of null-or-empty check. Having two names for one idea makes readers wonder whether they behave differently, and it invites new code to pick either one. All of these call sites should use the single plain `isEmpty` name. Every screen's validation and early-return behaviour should stay exactly as it is today.

On the circle-post address screen, `EmptyUtils.isEmpty2` is used in two ways. It appears four times in the reverse-geocode branches, where it picks either "" or the text of `tvSearch` as the keyword for `searchPoi`, with the locality of the first address as the city. It is also used twice in the POI result handler: once on `poiResult` itself and once on `poiResult.getPois()`. When either is empty, `hasMore` becomes false and the handler returns. The same helper guards login fields, wallet form fields, tokens, `userInfo`, `sharedPrefs` and `infoBean` on other screens. So it is called with Strings, plain objects and lists.

The problem is naming, not logic. Having `isEmpty2` beside `isEmpty` suggests they differ, and nothing at these call sites needs a difference. I want one name everywhere. I am not adding a wrapper or keeping an alias, because that would keep both spellings alive. The cleaner route is to call `isEmpty` directly at every site.

The main risk is a behaviour difference. Before switching, I still need to check `EmptyUtils` and confirm that `isEmpty` has overloads or an Object version that treat these cases the way `isEmpty2` does: null and "" for Strings, null for arbitrary objects such as `PoiResult` and `infoBean`, and null or size zero for the list returned by `getPois()`. If `isEmpty2` also trimmed whitespace, for example, the login and wallet checks would start accepting blank input, and I would have to deal with that first. For the search keyword, `getText().toString()` is probably never null, so the ternary only matters for the empty string. Once every call site is converted, `isEmpty2` may be left with no callers, and I should search the whole project for any remaining uses before deciding what to do with it.

Tests should pin down three things. On this screen, an empty search box still sends "" as the keyword to `searchPoi`. A null `poiResult` sets `hasMore` to false and returns. A non-null result with an empty POI list does the same. On the form screens, only the first empty field, in screen order, still raises its own toast, and a missing token or `userInfo` still returns without any toast.